Several UI tests repeat the same two steps every time an alert appears: press the alert's dismiss command, then wait for the roster screen to come back. The duplicated pair clutters the tests and makes them easy to get subtly wrong. One shared way to return to the roster from an alert is wanted.

In MessagingTest, SessionTest and ContactsTest, each check that reads an alert with Phone.alertText then calls Phone.press with Alert.DISMISS_COMMAND.getLabel() and Phone.waitScreen(roster). That is why each test class imports javax.microedition.lcdui.Alert. I'll put the pair into one static helper on Phone that presses the dismiss label and waits for Colibry.roster. With the helper in place, the Alert import can go from each test class, since dismissing was probably its only use there. Alert's import then belongs to Phone. I'm not adding a general helper that dismisses to any screen, because every current call site returns to the roster.

One place in ContactsTest breaks the pattern. It waits for the "annie" row to appear before it waits for the roster screen. Using the helper there reverses the order: the test now waits for the roster first, then waits for the row. Both waits still happen, so the test should still hold. The tests' behaviour must not change, so running the three classes and seeing them pass as before is the check.